Every paged list screen asks the server for a hard-coded 6 rows per page, and the same literal is repeated in each activity. Changing the page size means hunting through every list screen. The page size should be set once and shared by all paged lists, so it stays consistent and is easy to tune.

In PurchaseOrderRunningListActivity, onGoNextPage calls super.onGoNextPage and then requests the running purchase orders for purchaseOrderRangeType at currentPageIndex with a literal page size of 6. The same literal turns up in the order, purchase order, quote, material and goods list activities. The real problem is that there is no single source for the page size, so these screens could drift apart or be missed in an update. I'll have them all read the size from the app-level APIConfigs class, next to the other app configuration, and import it in each activity. I'm not passing the size through the shared U_BaseListActivity because that would touch the base class for what is only a constant.

The constant should stay at 6 for now so nothing changes on screen. Whether the base class's end-of-data logic also assumes a page size still needs a look. A test should check that each list screen asks for the configured page size and that paging still stops cleanly when the last page is short.